The device list's row view model does not build against the AndroidX libraries the app uses. Its base class comes from a lifecycle import that does not resolve, and its location and last-connected texts are written through a method that ObservableField does not offer. Each row needs to show the device's location ("Location- NA" when missing) and last-connected date, and the list cannot bind its rows until this compiles.

DeviceItemViewModel extends b0, imported from androidx.lifecycle, but the lifecycle library has no such class, so the superclass does not resolve. The init block fills locationText and lastConnectedText by calling e() on ObservableField, which is not part of its public API; set() is. I will import androidx.lifecycle.ViewModel under the alias b0. That keeps the class header as it is without renaming the base class everywhere, even though the short name itself is unclear. Every e() call becomes set(). I am also marking device, locationText and lastConnectedText with @JvmField. That way the generated binding code and Java callers read them as plain fields, which matches how ProfileVM exposes its observables.

The branching stays the same. A missing or empty locationName yields "Location- NA". An empty or null lastConnectedOn yields the not_available_ string. A date that fails to parse only prints the stack trace, and whatever lastConnectedOn holds at that point, probably the initial empty string, is still set. The row layout and the list adapter that build this view model per device still need a look so that their binding variable names agree. A test should construct the view model with and without a location name and with an empty and a valid lastConnectedOn, then check the exact text each field ends up holding.